Every Robolectric UI test builds its own bare empty compose rule, and the app-launching tests in the mine and VIP/wallet areas all repeat the same setup. What is wanted is one shared test rule that these suites use, so behaviour that all app-level UI tests need lives in one place instead of being duplicated or missing in each class.

Right now VipWalletTest, like SettingsScreenTest, MineTabTest, DiagLogScreenTest, RankScreenTest, AccountsScreenTest, AboutSupportTest, EditProfileScreenTest, LevelScreenTest and SecurityScreenTest, declares `@get:Rule val compose = createEmptyComposeRule()`. Each one then drives the app through openRoute and the TestBackend stub, and all but SettingsScreenTest call onNodeWithText on the rule. Any setup these suites should share would have to be copied into every class, and it is easy for one class to drift from the others.

I'll make an AppComposeRule in the com.ralmevio.community.testing package, next to TestBackend, openRoute and waitText, and swap it in wherever the empty rule is used. It has to keep the same API the tests already call (waitUntil, onNode, onNodeWithText and the rest), so that only the rule line and one import change in each class. It would also be possible to put a base class under every test, but a rule composes better with RobolectricTestRunner and keeps each test file flat. Some other test files probably need the same switch too, so I'll check them. To verify, I'll run the whole suite with no test bodies changed. VipWalletTest's waitRoute and the SecurityScreenTest field lookups should still pass, which shows the new rule behaves like the old one.